The Robolectric screen tests fire clicks by calling performClick() directly on views: rows, submit buttons, dialog buttons, top-bar titles. That skips what a real finger would run into. A tap on a view that is hidden, disabled or not clickable still "works" in the test, so a broken screen can pass. Clicks in the site compare and hall-selection tests, and in the other screen tests, should act like a user's tap and fail loudly when the target couldn't really be tapped.

Right now each test grabs a view with findViewById or ScreenTestSupport.rowOf and calls performClick() on it. That runs the click listener no matter what state the view is in. In this test that covers the submit button on the compare screen, the hotel and hall slots in pickHotel and pickHall, the matched search row, and the fl_content of the 17:30-21:00 schedule row. The compare test asserts isEnabled on tv_submit before clicking, but that is a one-off check written by hand. The other clicks get no such check. If rowOf returns the wrong ancestor, or a slot is gone or greyed out, the test still goes ahead.

I want a single tap helper in ScreenTestSupport and every click in every screen test routed through it. The helper should check that the view is really reachable, then click. A check on shown and enabled seems right, and probably clickable too. I'll need to confirm that the item roots the adapters inflate have click listeners on the exact view rowOf returns. The view can't be null either, since findViewById on a dialog may give null and that should produce a clear failure. I'm choosing a shared helper over repeating assertTrue(isEnabled()) at every call site. The call sites are many and spread across test classes, and the repeated checks would drift apart. The existing helpers such as tapRow and pickOption probably ought to go through the same path; I need to look at them.

The same swap happens in PlannerUnsendListActivityTest, TeamMemberListActivityV2Test and OrderDetailServicesTest, plus others. A quick test should pin down the helper itself. A hidden or disabled view must make it throw. A visible, enabled one must fire its listener exactly once, so that existing assertions on started activities and recorded requests still hold.